In exam mode, when I pick an answer on a question and then swipe far enough away that the page is rebuilt, coming back shows that question with no option highlighted. The answer is still recorded, but the page doesn't show it, and tapping another option starts over instead of adding to what I already picked. A returning page should show the options I already chose, and further taps should build on that selection.

In mode 1, init creates userKeys as an empty list every time it runs. The highlighting block only covers modes 0 and 2, so mode 1 always starts with nothing selected. When the pager destroys a page's view and later recreates it, init runs again. The stored answer on questionEntity, a "_"-joined string like "A_C", is ignored. The screen goes blank, and the next tap is built on an empty userKeys, which probably overwrites the earlier answer instead of extending it.

The answer string is already on the entity, so I'll seed userKeys from questionEntity.getUserAns(), split on "_", and guard the split with TextUtils.isEmpty so a question with no answer still starts empty. For the display, the highlight code already reads from keys, so in mode 1 I'll copy userKeys into keys before the highlight check and add mode 1 to that condition. Copying into a new list means later taps that change userKeys don't change keys. I'll update the comments so they describe mode 1 correctly. The test should answer a late page, move to page 0, return, and check that A is still shown as chosen. It should then tap B and check that the stored user answer is "A_B".